The picker renderer still works through the project's own helper types for the values it hands down to picker content, for its divider colour animation and for wrapping background colours. The other item renderers, and the date and time picker effects, now use the standard Compose and Material 3 types, so the picker no longer fits with them. The item modifiers also expect to read the leading style under a different name. The picker should use the standard Compose types throughout and expose the leading style under that second name too, with its rendering unchanged.

Today `PickerRenderer` declares `leadingStyle`, `trailingStyle` and `dividerStyle` as `StateKey` instances built from `SlotKind` constants. The remembered divider animation from `AnimationFactory.create` is cast to an `Animation` and read through `currentValue()`. A resolved background token is wrapped with `new Color2(argb)`. The neighbouring code is moving to real Compose types: the time and date picker effects now take Material 3 `TimePickerState` and `DatePickerState`, and the new Kotlin renderer file uses Compose directly. Leaving these home-grown types here means the picker provides and reads values through a mechanism the rest no longer shares.

I will make the three keys `ProvidableCompositionLocal`s created with `CompositionLocalKt.staticCompositionLocalOf`, still seeded from the same `SlotKind` entries. The static variant fits because the values are provided once per picker render and probably change rarely, so tracking each read isn't worth it. I still need to confirm that the `SlotKind` entries work as the default factory. Item modifiers read the leading style as `overlayColor`. I will make that an alias of the same instance rather than a second local. A separate local would carry its own default and would never see what the picker provides under `leadingStyle`.

On the animation side, the remembered object becomes an `Animatable`, and the divider colour is read with `getValue()`. `AnimationFactory.create` must actually return an `Animatable`, and `DpToggleAnimation` must accept one. Both still need a look. The colour wrap moves to `Color2.box(argb)`, which I expect to be the proper boxing entry point for the colour value. The surrounding behaviour should stay as it is. A token that is present but cannot be resolved still falls back to 0L. A missing token still gives `Color2.UNSPECIFIED`. The divider colour is still null whenever the flag in `singleFlow3` is false. The launched effect still restarts on the pair or visibility changing.

Tests should pin down four things. A value provided for `leadingStyle` must be visible when read through `overlayColor`. Each local must fall back to its default when nothing is provided. The divider colour must track the animatable's current value only while the flag is set. A boxed background colour must compare equal to the colour it wraps. Other files that call these fields, or that construct `Color2` directly, also need updating.